When one tenant's Quartz scheduler fails to shut down, `JobSchedulerFactory.destroyAll()` gives up and leaves every later tenant's scheduler running. Each remaining tenant should still be shut down even after one fails, so platform shutdown stops all tenants' jobs.

Today `destroyAll` wraps the whole loop over `schedulerProperties.keySet()` in a single try. For each tenant it calls `getJobScheduler` and then `shutdown(false)`. The first exception from either call jumps out to the catch, logs, and ends the loop. Tenants after it are never shut down. A likely trigger is a tenant already torn down on its own through `destroyJobSchedulerFactory`. I probably see that `getJobScheduler` or `shutdown` then throws for that tenant, but I still need to check whether it leaves the tenant in `schedulerProperties`. The fix is to move the try/catch inside the loop. Each tenant's failure is then logged with the same message and skipped, and the loop goes on.

Since `shutdown(false)` is kept, it still does not wait for running jobs. The test sets up two tenant databases, each with a scheduler that fires a recording job. It destroys the first tenant alone and then calls `destroyAll`. It then asserts that the second tenant's scheduler `isShutdown()`. That check needs new `DbTestSupport` helpers to create and drop tenant databases.